The community picker fragment no longer builds against the shared libraries it uses. Its status-view, click-listener and request-callback types now live in different packages. The status builder, adapter and alphabet sidebar take their listeners differently. The session provider is reached through a holder, and the host activity field has another name.

I want the screen to compile again and behave exactly as it did before:
- it shows loading on open, and retrying from the empty or error state reloads the list;
- the letter sidebar follows scrolling;
- picking a community still returns it under code 1111 and key "my_community";
- in modify mode, picking a community still saves it to the cache and the config store.

Right now the fragment imports `EvaluationView` and `OnStateViewClickListener` from `app.core.framework.widget.state`. It imports `ObserverCallback` as a top-level class in `app.network.request`, and it takes a `g.a.p.b` in `onSubscribe2`. Other screens that are moving at the same time already import the status types from `app.ui.status`, and `ObserverCallback` as `RequestHelper.ObserverCallback`. I'll align this file with them. I'll also type the subscription argument as RxJava's `Disposable`, so the callback's override matches.

The status setup is the biggest change. Today the code chains `setClickListener(...)` and then calls `build()` on `ListConfigBuilder`, followed by `show()`. The other fragments set a public `listener` field on the builder and then call `build()`. They call `showLoading()` explicitly, because a freshly built status view shows nothing until told. So I'll create the builder as a local variable and assign the anonymous listener to `listener`. Both `onEmptyClick` and `onErrorClick` keep calling `loadData()`. Then I'll build it and call `showLoading()`, which keeps the screen showing a loading state while the first request runs. A shim that re-adds the old fluent setter would be possible. But the other fragments already use the field form, and one pattern is easier to maintain.

The adapter and the alphabet view follow the same shape. Their listeners are now plain fields, `clickListener` and `changeListener`, so I'll assign method references to them instead of calling setters. `adapter.getData()` probably no longer returns a typed list here, which is the same situation `CompanyChooseFragment` handles with a cast. So in both places that read the first visible row's letter, I'll cast the item to `CommunityEntity` before calling `getLetter()`. Those are the scroll listener and the later block that reuses the `LinearLayoutManager` check. The logic stays the same: the first visible position picks the letter to highlight and to show in `nameText`.

For selection, the modify-mode branch still writes "community_name" to `PreferenceCache` as id|name|address. It still saves the name and id to the config store, reached now through `DataProviders.Holder.INSTANCE`, the same path `ChangePwdFragment` moves to. Every use of the host activity switches from `b_3` to `_mActivity`. With `finishOnSelect`, the fragment sets result 1111 with the "my_community" extra and finishes. Otherwise it passes a bundle to `q(1111, b)` and calls `_mActivity.a()`. What `q` and `a` do exactly is unclear from their names, so I'll keep them unchanged and only change the receiver.

`createViewModel` will return `CommunityViewModel` rather than `BaseViewModel`. The body already fetches that class, and the narrower covariant return matches what `SearchFragment` does. Before finishing I still need to check that the `g.a.g_2` import is still used here. I also need to confirm that `RequestHelper.ObserverCallback` declares `onSubscribe2(Disposable)` with that exact signature, or the `@Override` will fail.

A test should pin down the following:
- after `initView` the status view is in loading;
- empty and error clicks both trigger `loadData`;
- scrolling sets the sidebar's current letter and the name text from the first visible item;
- in modify mode, selecting writes the preference string in the id|name|address order and saves to the config store;
- with `finishOnSelect`, the activity gets result 1111 carrying the entity under "my_community" and finishes;
- without it, the fragment result goes out with code 1111.

The app can now point its API base URL at a local server through a system property. That makes it practical to check `loadData` against canned responses.